The activity service still builds its backend requests from an outdated parameter set: the current user, raw page and page size, offset, include-counts flags and assorted owner, language and key values. The backend now expects the same list contract used elsewhere in the app: a page, a limit, an include list, a detach flag, a sort and a select list. As a result, activity feeds, target lists, single activities and lookups by id send mismatched query values. They should send the same paging and field-selection parameters as the other services, so the responses come back correctly paged and populated.

Today `getActivities` picks one of four request paths. A non-empty `tag` goes to `getListTarget`. A null `targetType` goes to the id-only `getList`. An empty `targetId` goes to `getListNoId`. Everything else goes to the full `getList`, which sends an extra "-true" argument only for `ObjectType.RATINGS`. Each path passes `currentUser`, `page`, `pageSize` or `offset`, and (except the id-only `getList`) `includeCounts` in positions that belong to a parameter scheme the backend no longer uses. `getActivity` and `getById` have the same problem. `getById` passes `ownerId`, `language`, `key` and `flag`, which have nothing to do with the select/include/detach contract that the lookup now needs.

The cause is that the API methods are moving to a shared shape: page, limit, include, detach, sort, select. The news service is being moved to that shape at the same time. The parameter holders expose `pageValue()`, `includeValue()` and `selectValue()` alongside the plain `limit`, `detach` and `sort` fields, and I use those. I do not rebuild the strings at each call site, because the holders are the single place that knows how a page number or a field list is formatted. That keeps this service consistent with the news service. The exact argument order in the `ActivityApi` signatures still needs a check, since many of these values are strings or integers and a swap would compile without complaint.

I keep the branch order and conditions as they are, along with the RATINGS-only trailing argument and `reference` as the last argument of `getActivity`. The tag path no longer forwards `includeFlags`; it sends `includeValue()` and `detach` instead. The id-only `getList` now sends `sort` and `selectValue()` where `offset` used to be. Callers that set `offset`, `currentUser` or `pageSize` on `ActivityListJobBuilder`, or `ownerId`, `language`, `key` or `flag` on `JobParamsBuilder`, will probably stop having any effect. Those setters need a look, and so do any jobs that relied on them.

A test should mock the API and check each of the four branches. It should confirm that page, limit, include, detach, sort and select reach the correct positions. It should also confirm that RATINGS still gets "-true" and other types get null, that `getActivity` still passes `reference` last, and that `getById` forwards the id, select, include, detach and include-flags values in that order.